Four of the browser listener callbacks carry a stray "1" at the end of their names: onUpdateUrl1, onLoadProgressChanged1, aboutToShowSoftKeyboard1 and didFinishLoad1. Their siblings, such as didFinishInitialization, have no suffix. The suffix is confusing for anyone implementing the listener. The callbacks should be renamed to onUpdateUrl, onLoadProgressChanged, aboutToShowSoftKeyboard and didFinishLoad, with behaviour unchanged.

BrowserListener declares four of its six methods with a trailing "1": onUpdateUrl1, onLoadProgressChanged1, aboutToShowSoftKeyboard1 and didFinishLoad1. Shell forwards its own callbacks (onUrlChanged, onLoadProgressChanged, onLoadFinished, onAboutToShowKeyboard) to those names. The suffix is unclear and makes the API look inconsistent. Since it is an interface, I can't leave an old alias behind without forcing implementers to write both methods. So I do a straight rename across the interface, the one caller in Shell, and every implementer. That means the anonymous listener in VideoView and the one in BrowserTest. Each method keeps whatever @MethodMetadata id and @Override it had, so only the identifiers change and the instrumentation ids stay the same.

Because the interface methods are abstract, any implementer I miss fails to compile rather than silently breaking. That makes the rename mechanical to verify. Other BrowserListener implementations elsewhere in the project still need a search. BrowserTest's listenerHearsTheEventsInOrder should still pass under the new names, recording keyboard, loaded, progress and url events in the same order.